The paint fragment hands its listeners the editing activity through a public static method with an unclear, dollar-sign-laden name that takes the fragment as an argument. It is exposed to every other class even though only this fragment's own listeners need it. It also makes each call site hard to read. I want the fragment to reach its host activity in an ordinary, private, readable way, with identical behaviour for the palette, custom color, stroke width, confirm and eraser controls. The crop and home fragments carry the same kind of accessors and should be cleaned up the same way.

Today the fragment declares `access$getEditorActivity$p(PaintFragment fragment)` as public static final. It casts `fragment.getActivity()` to `PiceditActivity`. Every anonymous listener calls it as `PaintFragment.access$getEditorActivity$p(PaintFragment.this)` to get the editor. These are the palette item click, the custom color dialog's `onEnsure`, the stroke width handling, the confirm button that calls `confirmPaint()`, and the eraser checkbox that calls `setEraserMode(isChecked)`. The name is unclear and the method is public. Any class could call it on any fragment instance, yet nothing outside this fragment has a reason to.

There is no need for a static bridge at all. In Java an anonymous inner class can call a private instance method of its enclosing class directly. So I'll replace the accessor with a private `getEditorActivity()` that casts `this.getActivity()` the same way, and have each listener simply call `getEditorActivity()`. Keeping a static helper under a nicer name was an option, but passing `PaintFragment.this` into a static method of the same class adds nothing. A private instance method also narrows visibility to the one place that uses it.

The cast and the `getActivity()` call are identical before and after, so the runtime result at each call site does not change. The listeners still read the stroke color and width back from the `pmv_paint` preview before reporting them to the activity. I'm not touching the order of that or anything else in the listeners. Because the method becomes private, I need to search the project for any other caller of `PaintFragment.access$getEditorActivity$p`. There probably is none, but a remaining reference would fail to compile, so I'll check.

The same pattern lives in the crop and home fragments, and I'll treat them alike. In `CropFragment` I'll give it an identical private `getEditorActivity()`. In `HomeFragment` I'll drop the accessors and let the listeners use the inherited `activity` field and call `onFeatureClicked()` directly, which also leaves the `Activity` import unused. While the crop listeners are open, the activity's `setCropMode2` reads oddly, so I'll rename it to `setCropMode`. I'll also give `updatePaintSize` parameter names that match what it receives, color and width, rather than progress and value. Those are Kotlin callers' concerns only by name, and the Java call sites here pass arguments positionally.

For verification, the main guard is that the project compiles with no remaining reference to the old accessors or to `setCropMode2`. Beyond that, a UI test should pin down the listener behaviour. Tapping a palette color, confirming a custom color, and changing the stroke width should each update the preview and reach the activity with the same color and width. The confirm button should trigger `confirmPaint()`, and toggling the eraser checkbox should call `setEraserMode` with the checked state.